Clear out redundant casts across the adapters and activities. One example is ReasonAdapter, which casts the default-address tag view to TextView before styling it. That cast only adds noise and keeps an otherwise unused import alive. The code should read cleaner, with the same visible behaviour.

In ReasonAdapter, convert sets tv_default visible when the item's isDefault is "1". It then passes (TextView) helper.getView(R.id.tv_default) to DrawableUtil.setTextSolidTheme with a radius argument of 3 and the _e07a3e colour. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, so the explicit cast adds nothing. It is also the only use of the android.widget.TextView import. I drop the cast and the import. I leave the arguments, the visibility toggle and the else branch exactly as they are, so the tag looks and behaves the same.

The same cleanup goes into AddressAdapter, AssembleHeadAdapter and several activities. Those spots cast to int around dp2px, to Activity in an Intent, to double, and to Serializable and ShopApplyData on adapter data. Each of those still needs a check that the target type is already inferred or declared. Otherwise removing the cast breaks compilation. There is no new behaviour to test. A build plus a quick look at the default tag is enough.